Interstitial slot types (on-start, on-demand, on-exit) and banner positions are passed around as bare integers 1, 2 and 3 in the ad-info manager and the JSON parser. Readers have to guess what each number means, and a mismatched literal is easy to introduce. The code should name these values so the meaning is obvious wherever they appear.

In the update path of UKAdInfoManager, after copying intersDist, I call oldScreenAdInfo.checkAndUpdateIntersInfo three times with the literals 1, 2 and 3. The parser uses the same literals to key the intersInfos map, and its switch maps 1 to "inters_onstart", 2 to "inters_ondemand" and 3 to "inters_onexit". It also sets bannerInfo.position to 1 for "bottom" and 2 for "top". These meanings live in parser comments and nowhere in the types. I want named int constants on UKScreenAdInfo.IntersInfo (ONSTART, ONDEMAND, ONEXIT) and on BannerInfo (BOTTOM, TOP).

I am keeping them as static final ints rather than switching to an enum. An enum would ripple through the map keys, the switch, and every caller of checkAndUpdateIntersInfo. Compile-time int constants still work as switch case labels. The constants must keep exactly the values 1, 2, 3 and 1, 2, so stored data and comparisons elsewhere behave the same, and I still need to check other code for leftover literals. A test should confirm that parsing a screen JSON fills each inters slot under the right key and sets the banner position for "bottom" and "top". It should also confirm that an update carries each slot across from the new info.